The full comment list for a product, opened with type 2 and a product id, does not page properly. When a product has more reviews than fit on one page, a user should first see 10 comments. Scrolling to the bottom of the list should load the remaining ones until every review is visible. Pulling down to refresh should reset the list to the first page of the newest 10, with older reviews gone until the user scrolls again. Without this, users cannot read older reviews reliably, or refreshing leaves stale or duplicated entries.

The comment screen shows reviews through commentAdapter inside a pull-to-refresh container. That container is the first child of the activity's recyclerView, and its last child is the actual RecyclerView of rows. The behaviour I want is a first page of 10. With 12 reviews posted for product 11 that means the newest, ending in L, are visible and A and B are not. Reaching the end of the rows should fetch the next page and append it, so the count becomes 12. Refreshing should drop the accumulated pages, reload page one and bring the count back to exactly 10. Today the screen probably either loads everything at once, never asks for the next page, or appends on refresh instead of replacing. I need to check how the page index is tracked and reset in CommentActivity.

The trigger should be the list reaching its last item, not a separate button. That matches a swipe-refresh layout that already owns the top gesture. I need to guard against firing twice while a page request is in flight. I also need to stop once a short page comes back. Otherwise a second scroll to the end, which the test does after reaching 12, could request an empty third page or duplicate rows. On refresh the page counter must go back to the first page and the adapter data must be cleared before new rows arrive.

The test pins this down on a 360x640dp screen so layout is stable. It posts 12 reviews and checks that the first load gives exactly 10. It scrolls to the end and waits for 12, then confirms A and B render. It invokes the SwipeRefreshLayout listener through reflection, since there is no public way to fire it. After that it expects 10 again, with L shown and A absent.